Several adapter and callback methods use meaningless parameter names like `i`, `s`, `s1` and `recyclerViewHolder`, which makes the bind logic in the chat adapter hard to read. Parameters should be named after what they hold, such as the view holder and the adapter position. Behaviour must not change. This is purely for readability, so later edits to the header and timestamp handling are less error-prone.

In BaseChatAdapter, onBindViewHolder takes `recyclerViewHolder` and `i`. The index `i` is used in three places: to check whether this is the header row (`i != 0 || !showHeader`), to look up the message with getMessageAt, and as the position passed to onMessageShown. The holder is cast either to TimestampViewHolder, to set the formatted time, or to ChatViewHolder, to set up the IChatView content. In the header branch it is cast to ChatViewHolder to apply the computed layout params. Renaming to `holder` and `position` matches the names RecyclerView uses, so the `position != 0` header check reads clearly. The same cleanup probably fits the other adapters and callbacks, such as the feedback list, the notification group key and the WebView error callback, so all of them read consistently.

This is a rename only. The branches, the casts, the showHeader condition and the null check on the message all stay exactly as they are, and I will not reorder or simplify anything. Every use inside the method has to change together, including the header branch further down, or the code will not compile. Because the signature's parameter types stay the same, callers and the override are unaffected. No new test is needed beyond making sure it compiles and that existing bind behaviour for header, timestamp and message rows is unchanged.